The single-book recommendation card crashes when a book's first-chapter preview text has no line break, which brings down the screen for that user. It should instead show an empty chapter heading and the whole text as the body. A related problem: the category tag stays hidden on a reused card once it has been hidden for a book with no categories.

Right now the binding code assumes firstChapterContent contains "\n". It takes indexOf("\n") and calls substring(0, endIndex) for tvFirstChapter. When there is no break, endIndex is -1, so substring throws and the view crashes. The comment above this states the break as a requirement, but the data does not guarantee it. I'll branch on endIndex < 0. In that case tvFirstChapter gets an empty string and tvContent gets the whole text. Otherwise the split stays as it is. I'm setting the heading to "" rather than leaving it alone, so a recycled view doesn't keep the previous book's heading. I'll update the comment to describe both cases. A break at index 0 already works: the heading is empty and the body is the rest. The posted tvContent measurement still runs on whatever text ends up in the view. A null firstChapterContent would still throw, so the data source probably needs a look.

In the same method, tvBookTag is set to GONE when there is no category but never set back to VISIBLE. Once a view is reused, the tag stays hidden. I'll make it visible whenever the text is set. Tests should cover three inputs: content with no break, content with a leading break, and a normal split. They should also check tag visibility when the same view is bound first with an empty category and then with a non-empty one.